The adapters in the face input package, and other places that subclass or refer to the library's quick-adapter base class, name it directly. The codebase should refer to it under one local name, BaseListAdapter, so call sites read consistently. Behaviour must stay unchanged.

FaceTabAdapter extends the library's BaseQuickAdapter<FaceGroup, BaseViewHolder> with the minimalist_face_group_icon layout. Its siblings FacePagerAdapter, FaceGroupPagerAdapter and FaceAdapter extend the same class directly. HomeClickHandler's onItemClick takes a BaseQuickAdapter<*, *> parameter. I want every site to use one local name, BaseListAdapter. A Kotlin import alias does that without adding a typealias declaration or a wrapper subclass. A wrapper subclass would change the type hierarchy and could break overrides such as onItemClick. With an alias, the type stays exactly the library class, so convert overrides and listener signatures still match.

The alias works per file, so every file that uses the class needs the same import and reference change. That covers the face adapters, HomeClickHandler, and probably other files I still need to sweep. Any file I miss still compiles under the old name. A full build is the main check here. Existing adapter behaviour tests should pass as they are.